On the generate screen, two controls do nothing when tapped. The footer text under the selected model should open the model chooser (the model store), and the style wrapper in the image-added area should open the art style sheet. A style picked in that sheet also has no effect, because nothing on this screen takes the result. As things stand, users cannot browse for another model from the selected-model card, and they cannot apply an art style to a generation. A tap should open the right chooser, and a picked style should become the active style for the generation.

In GenerateFragment the setup code gives listeners to many controls: the save-negative-preset label, the custom-seeds switch, the exclude-from-result switch, and others. It also registers fragment result listeners for "SELECTED_MODEL", "ASPECT_RATIO_CHOOSER" and "VIDEO_DURATION". Two controls get no listener at all: binding.layoutSelectedModel.footerText and binding.layoutImageAddedGenerate2.wrapperStyle. Nothing listens for an art style result either. The missing wiring is the whole cause, and the chooser screens themselves probably already exist.

To match the way the fragment already works, I'll route both taps through one indexed click-listener class that takes the fragment and a case number, with 0 for the model store and 1 for the style sheet. The existing GenerateClickListener and GenerateResultListener3 (this, 0/1) already follow that pattern, so I'm not writing inline lambdas that would reach into navigation. The style result is different. It only has to read a Styles parcelable under "art_style" and hand it to viewModel.selectStyle, so a short inline lambda is clearer than another numbered case. It keeps the ?.let guard, so a missing or null parcelable is simply ignored. The listener is tied to viewLifecycleOwner like the others, so it stops delivering once the view is destroyed. The request key "ART_STYLE_CHOOSER" and the bundle key "art_style" must exactly match what the style sheet sends, and I still need to check that on the sheet side. I also need to confirm that selectStyle exists on GenerateViewModel.

A test should check three things. Tapping the footer navigates to the model store. Tapping the style wrapper opens the style sheet. Posting a result with a Styles under "art_style" on "ART_STYLE_CHOOSER" calls selectStyle with that object, and a bundle without it changes nothing.